The levels screen no longer matches the shared screen, host and data-model interfaces it depends on. The rest of the calculator screens are moving to the same updated interfaces, so this screen stops building. It should work again as before: a query result still fills in the TBM and its label, the calculation still runs when the intermediate sight is entered, the options menu still appears from the same anchor, and the exported levels line still lists TBM, BS, HPC, IS and RL in that order. The long-press menu should use the standard AppCompat popup menu instead of the project's own helper.

Today LevelsPage uses an older set of names. When the prompt equals LabelStrings.levIs, it calls host.refresh() and clearResults(). It then builds a Range from positions 1 to 3 and writes getHpc() into position 5 and getReducedLevel() into position 4. Query results arrive through onQuery(QueryResult), which reads getElevation() and getLabel(). The menu in onTouchBack is built with PopupMenuHelper and its MenuItemListener and stored in a dmsButton field. The menu handlers hand control back through host.setInputTarget(this).

The need comes from the shared code around this screen. The base screen, the host, the query-result type and Range are being moved to new names. TraverseChainPage, RectangularScreen and TransformPage are moving to the same names. The host calls become onFinish() and onStateSelected(this), and clearResults() becomes installTouchListener(). The query entry point becomes an overridable loadJob(EntryInput) that exposes getHeight() and getName(). The popup field is now called dataStore and holds an androidx.appcompat.widget.PopupMenu. Until this screen follows those names, it is out of step with the rest.

I could keep a thin PopupMenuHelper wrapper and point it at the new field. The other screens, though, switch straight to PopupMenu and PopupMenu.OnMenuItemClickListener, and the calls this screen needs are getMenuInflater, getMenu, inflate, setOnMenuItemClickListener, dismiss and show. The AppCompat class has all of them with the same shapes. Using it directly keeps this screen the same as its siblings. I also mark loadJob with @Override, so a later rename in the base class fails at compile time instead of silently leaving a dead method. I still need to check which of these host calls actually exist in the interface.

The Range getters need the most care, because the new names do not say what they return. As far as I can tell, getHpc maps to formatLowValue, getReducedLevel to formatRate, getTbm to getOffsetValue, getBacksight to formatSpeed, and getIntermediateSight to formatPeakValue. Why these names fit levelling values is unclear, so I will confirm each mapping in Range before relying on it. Two things must not change. Position 5 must still receive the HPC and position 4 the reduced level, because onStateChanged shows the rows in the order TBM, BS, position 5, IS, position 4. The exported line must keep its values in the same order as the header "levels-tbm,bs,hpc,is,rl". A swapped mapping would still compile, but it would put the wrong numbers in the wrong places.

The flow itself stays the same. Only the levIs prompt triggers the calculation, and the other prompts just advance. In loadJob, reloadState() still runs only when position 1 is not the current state. Position 1 then takes the height as its value and the name as its hint. The restart and rewind branches still clear the touch listener, call onShow(), and then hand control back to the host.

A test should load a query result with a known height and name and check that position 1 holds both. It should then enter BS and IS and check that position 5 equals TBM plus BS and position 4 equals that HPC minus IS. It should also check that the exported line lists TBM, BS, HPC, IS and RL in header order. Finally, it should check that tapping back shows the eopm_levels menu anchored on R.id.eopm, and that choosing an item dismisses the menu and routes the item to onMenuSelected.